The notification service crashes in several situations. When the system restarts it after it was killed, the start intent can be null, and reading its extras throws. Stopping the service before its looper was set up, or before it was bound, also throws in onDestroy. Worker threads that post results also seem to stay alive after their one message. The service should start and stop cleanly in all of these cases, and it should not leave threads running.

The start path calls intent.getExtras() without checking the intent itself. A sticky restart delivers a null intent, so the first step is to guard that check. In onDestroy, mServiceLooper.quit() runs unconditionally, and so does unbindService(this). If the service is destroyed before mServiceLooper was created, that is a null dereference. If bindService never succeeded, unbindService throws IllegalArgumentException. I will null-check the looper. I will catch the IllegalArgumentException and log it instead of tracking a bound flag. The connection callbacks may never fire, so catching is the simplest and most reliable choice here.

The processing thread currently posts its result through the shared mServiceHandler. That ties delivery to mServiceLooper, and the thread's own looper is never stopped. Instead, the thread will build its own ServiceHandler on getLooper(), send the message there, and the handler will quit its looper as soon as it starts handling the message. That way each worker thread ends after delivering its single result.

One thing needs a check. handleMessage now quits whatever looper the handler belongs to. If mServiceHandler is also a ServiceHandler, the first message it handles would stop mServiceLooper, which may not be intended. I should confirm which handlers share that class.

Tests should cover three cases. Starting with a null intent must not crash. Destroying the service when it was never bound, or when the looper is null, must not crash. After a worker posts its message, its thread must end and the bundle data must still be processed.